TotpEntry still goes through the old session vault when it looks up the vault account for an authenticator. The rest of the session code now uses the session component's account data repository, so TotpEntry should use it too. Callers also need the authenticator id as a plain Kotlin property rather than a Java-style getter.

Today TotpEntry's init block fills overrideData, when none is passed in, by calling AppComponentHolder.session().vault.findAccount with the authenticator id. The other view models are moving to AppComponentHolder.getSessionComponent() and its accountsDataRepo and authenticatorsDataRepo, so this lookup should go through getSessionComponent().accountsDataRepo.findAccountByAuthenticatorId. I still need to check that this method exists on the repo and returns a nullable VaultAccount. The label and username rules stay as they are: secondaryKey, then username, for the label, and key, then service, for the username.

For the id, I can make authenticatorId public instead of keeping the private field behind getAuthenticatorId(). Kotlin callers will read entry.authenticatorId, and Java callers still get a generated getter with the same signature, so I don't need a separate function. Kotlin call sites that use getAuthenticatorId() need updating. A test should confirm that a passed-in overrideData is kept, and that the repo is only consulted when overrideData is null.